The settings, play-info, FM and main screens register their state-change receivers differently depending on the Android version. The party screen's receiver for "PARTY_STATE_CHANGE_NOTIICATION" should be registered the same way on every version, so the notifications reach every screen alike.

Right now, in onCreate's registration block, the party activity checks Build.VERSION.SDK_INT >= 33. On those versions it registers partyStateDidChangeReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. With the flag, newer devices probably only deliver broadcasts sent from inside the app. So whether a "PARTY_STATE_CHANGE_NOTIICATION" gets through depends on the OS version and on who sends it. I want one call: the two-argument registerReceiver, with no version branch. Once the branch is gone, nothing in the file uses android.os.Build, so that import goes too.

The same pattern sits in the sound-effect, audio-source, playlist, FM list, FM play-info and main content screens, and in other files. All of them need the same edit so the app behaves the same everywhere. I still need to check the targetSdk. Newer targets may reject an unflagged registration for non-system broadcasts, and that would surface as an exception at registration time. The onDestroy unregister stays paired with this registration as the comment describes. A test should send the party action on an API 33+ device and on an older one, and confirm the receiver fires on both.